When loading a later page of the device module history list fails, or that page comes back with no data, the table is wiped and the user loses the rows already loaded. Loaded rows should stay in place, and a retry should ask for the same page again. Only the first page may reset the table.

Today getHistory handles two cases by emptying history. One is a response with no list items, where the else branch sets history.value to an empty array whatever the page. The other is a call with no response at all, where total is set to 0 and history is cleared. In both cases page.value has probably already been advanced for infinite scroll. So a failed or empty fetch of, say, page 3 throws away pages 1 and 2 and leaves the counter pointing past the data. isListMax is set to false, so scrolling can trigger the next load, but that load would skip the page that failed.

I'll guard both clears with numberEquals(page.value, 1). For a later page with no response, I'll step page.value back by one instead, so the next scroll asks for the same page again. That needs the UTS minus import. For a later page with an empty list, I'll just leave the table alone. In the no-response path, isListMax stays false in both branches. A test should check four things. Page 1 failing clears the table and total. Page 3 failing keeps the rows and leaves page at 2. Page 3 returning an empty list keeps the rows. Page 1 returning an empty list clears them.